On the tour screen, pulling up to load more results in any of its lists (spots, goods, pick info, villages, shops) crashes the app when the database search returns no page at all instead of an empty one. A missing page should be treated like any other "no new data" case: leave the list as it is, end the refresh, and show the usual end-of-list toast. This matters because the crash can happen during ordinary scrolling through search results, and the hotel and scenic screens are getting the same treatment.

Each load-more method in TourActivity follows one pattern. It asks mDB for page size()/8 + 1 of the current list and takes size() % 8 as ignoreIndex. It then appends the returned page when loadList == null || ignoreIndex != loadList.size(), and otherwise falls through to the end-of-list branch. The comment on the spot list says a page whose row count equals ignoreIndex means nothing new exists. The null test is inverted. A null result goes into the append branch, and spotList.addAll(loadList), mProList.addAll(loadList) and the others are called with null, which throws a NullPointerException.

The fix is to turn the guard around so that it reads loadList != null && ignoreIndex != loadList.size(). Only a real page with a row count other than ignoreIndex is appended. Null now goes to the same branch as "page size equals ignoreIndex", which is the end-of-list path. I am keeping the existing branch layout and only correcting the condition. Adding a separate early null check to each method would duplicate the toast and refresh-complete handling that the else branch probably already does. The same condition appears six times: the spot, goods, pick, and shop loaders, plus two separate village loaders that both fill mVillList. All six need the identical change, or one tab keeps crashing.

The sibling screens have the same logic. HotelActivity uses the positive form and gets the same correction. ScenicActivity writes the condition the other way round, as the end-of-list test, so there null has to be added with || rather than &&. Any other load-more code in the project that copies this pattern still needs a look.

Tests should cover a search that returns null: no exception, the list unchanged, and the refresh ending with the toast. They should also check that an empty page when ignoreIndex is 0 still counts as the end, that a page whose size equals a nonzero remainder still counts as the end, and that a page of any other size is still appended and the adapter notified.